Every caller that builds a SecondaryLoginEntryData uses its own parameter names for the same fields. Direct signing, direct login, multibanking consent, the deep-link flows and others each have their own words for the title, subtitle, icon, link and payload. The constructor needs one consistent set of names, used at every call site, so the secondary-login entry data reads the same everywhere and is easy to build and maintain.

In DirectSigningEntryViewModel I build SecondaryLoginEntryData in two places. One is the fallback branch for a server error, which gets no signing data. The other is the success path, which attaches the resolved signing data. Both pass headerTitle, description, headerIcon and dataModel. Other callers pass the same concepts under entirely different names: callbackUri, loginLabel and fallbackResource; openBankingDeeplinkData, titleLabel and subtitleLabel; deepLink, subTitle and loginReasonDrawable. Even the flow type is called loginFlowType or secondaryLoginFlowType in some places. There is no single vocabulary. I am settling on titleResources, descriptionResources, iconResources, destinationUrl, flowType and a payload name that says what it holds. Here that name is signingData rather than the generic dataModel.

In this file the work is a rename of the named arguments. The values stay the same: the same string resources, pr_circle_fallback and DIRECT_SIGNING. The fallback still passes null for the signing data. I can't just add aliases, because the data class probably needs one set of parameter names. So every other constructor call has to move at the same time. That includes the Java import still pointing at SecondaryLoginEntryData.Label.ResourceLabel, which should reference LabelSource. The old comment about "dataModel" should probably be updated to match. A test should check that both NewLogin states carry the expected title, description, icon and flow type, with signingData null on the error path and equal to the resolved data on success.